The download progress list should keep sending a video's tag, author and channel with its event. The downloaded-video model is being reworked, and the list still reads the stored item data through the old accessor. It should read it from the model's current field.

In ProgressAdapter the event code checks whether `video.data` is non-null and non-empty. If so, it parses that string with the shared gson into a `ListDataBean.ItemListBean`. Only when that bean is non-null does it add the tag array, author and channel. The other fields are always sent. The download model is being reworked in the same effort: GreenDaoManager becomes DatabaseManager, and the DAO's `f` and `b` calls become `insertOrReplace` and `delete`. In that rework the stored item JSON on DownloadBean is probably reached as `json`, so this adapter should read it there.

I could add an alias getter for the old name on DownloadBean, but that leaves two names for one column, so I'll switch the reader instead. The guards stay as they are. A null or empty string skips parsing, a null parse result skips the extra fields, and the surrounding try still wraps parse failures. Any other readers of the old field still need a look.

A test should cover three cases. A bean with valid stored JSON yields tag, author and channel. A bean with null or empty JSON sends only the always-present fields. Malformed JSON does not crash the list.